The Korea privacy flow repeats the check "did a consent screen store an agreement?" as a hand-written pair of conditions in several places: the media activity and the main activity's Korea gate. Each copy can drift from the others. These callers should share one definition of stored consent so the launcher gate and the consent routing always agree.

In KoreaPrivacyMediaActivity, two places decide whether to start the consent screen. One is after the permission result in onActivityResult, and the other is in the initial routing. Both use `getPrivacyState(this) != 1 || !isLegacyPrivacy(getApplicationContext())`. HoriWidgetMainActivityV2 writes the same condition with the operands in the other order. These are logically the same, but the existing comment says the consent screen runs "unless a consent screen has already stored 1, as the launcher's gate asks". That makes the agreement between these sites the real requirement. Three inline copies invite one of them being edited alone.

I am adding one helper to ConnectionUtil that returns `isLegacyPrivacy && getPrivacyState == 1`. Every site negates that helper. I am not folding it into getPrivacyState, because other callers probably rely on its raw value. One small difference: the media activity used to pass `getApplicationContext()` to isLegacyPrivacy and `this` for the state. Now it passes `this` for both. That should read the same stored preferences, but it is worth a look. Tests should cover three cases: state 1 without the legacy flag, the flag with a state other than 1, and both set. The consent screen or openHomeActivity should follow from each.